The binding class for the reward/punishment salary item layout calls ViewDataBinding helpers through unclear one-letter names, `g` for binding and `I` for inflating. Other binding classes in the project are being moved onto the descriptive `bind` and `inflateInternal` helpers. This class should use those same helpers, so it stays consistent with its siblings and keeps compiling and behaving the same.

Today the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.layout_edit_reward_punishment_salary_item)`. The two `inflate` overloads that take a component both cast the result of `ViewDataBinding.I(...)`. One overload passes the caller's root and attachToRoot. The other passes null and false. The names `g` and `I` are unclear. Sibling classes are switching to `bind` and `inflateInternal` with the same argument order: TabItem2Binding uses these for its `g` and `I` calls, and several activity bindings use `inflateInternal` in place of `inflate`. So this file should follow the same pattern. I'll keep the arguments, the explicit casts and the annotations exactly as they are. Only the callee names change. I don't need to pick between `inflate` and `inflateInternal`, because the sibling classes already settle on `inflateInternal`.

Argument order matters. `bind` takes the component first, then the view, then the layout id. `inflateInternal` takes the inflater, layout id, root, attachToRoot and component. I should confirm that `ViewDataBinding` really exposes these signatures with accessible visibility. The remaining generated bindings that still use `g` or `I` probably need the same treatment, so I'll search for them. A test should inflate this layout through both overloads and bind an existing view. It should check that it gets a LayoutEditRewardPunishmentSalaryItemBinding with no ClassCastException. It should also check that with a null root and attachToRoot false, the returned root view has no parent.